The ad server has several reliability bugs. Creative downloads run on a fixed half-second timer instead of waiting for the creatives request to answer, so slow responses are missed. A failed zip download crashes on a null file. Config readers are never closed. A banner's click can open the wrong ad if the list changes before the tap. A splash video that fails to prepare is still used. Impressions that fail to send are lost instead of being retried. Each of these should fail cleanly or recover, so ads keep displaying and impressions are counted.

Right now the space-creatives request is fired, and separately `backgroundHandler.postDelayed` runs `downloadCreativities()` 500 ms later, no matter what. That timer has nothing to do with the network. If the answer takes longer, the download runs against a database that `dbHelper.addCreativity` has not filled yet. If it is quick, we just wait for nothing. The natural trigger is the callback itself. I'll call `downloadCreativities()` at the end of `onSuccess`, after the loop that adds each creativity, and also in `onError`. On error there may still be creativities stored from earlier, so a download attempt is still worthwhile. Then the delayed runnable goes away. A longer delay would only move the race, not remove it.

The download callback passes `file` straight to `Utils.unzip`. When the request fails, `file` is probably null, and unzipping that is what blows up. I'll check for null first, log it, hide `adsProgressBar` and return. That way the spinner doesn't stay on screen after a failure.

Several places open a `reader` on a config file, parse it with gson, and never close it. In the video path I'll close it after the content-type branches, once the parsed config has been passed on. In the two banner paths that already have try/catch blocks, a `finally` fits better, because the reader then closes even when JSON parsing or a null pointer bails out early. The close itself can throw `IOException`, and I'll only print it, since there's nothing useful to recover at that point.

The click listeners for sequence and static banners call `openWebView(bannersArray.get(0), ...)` inside `onClick`. That reads the list when the user taps, not when the banner is shown. The NullPointerException handler does `bannersArray.remove(0)`, and the list probably rotates elsewhere too, so by tap time index 0 can be a different banner, or missing entirely. I'll capture the displayed banner in a final local, `shownBanner`, before building the view, and use it in both listeners.

In the splash flow, an `IOException` from `splashVideoView.prepare()` is printed, and then the code goes on to wire up playback on a view that failed to prepare. Instead I'll hide the view, clear `splashData`, and return, so the splash is abandoned cleanly. For impressions, `impDbHelper.getImpressions()` is described as returning the stored ones, and they are folded into the request. Probably the helper also clears them as it returns them, which would explain why a failed send loses them for good; I should confirm that. Either way, on `onError` I'll add each one back through `impDbHelper.addImpression`, so the next attempt resends them. That means making the local list `final` so the anonymous callback can see it. I iterate from the end, and I still need to check that `addImpression` and the helper's ordering keep them in a sensible order. Re-adding only the previously stored ones leaves the current impression to however it is handled today.

For tests, the existing fetch helper's doc comment describes a download scheduled half a second later. It needs to say the download follows the creatives answer. A test should check that the creative is unpacked after a success and that a download still runs after an error, with no timer involved. Worth adding tests for a null download file (progress bar hidden, no crash), a banner click after the list has shifted (the originally shown banner opens), and a failed impression send (the stored impressions are still in the database afterwards).